The header and footer rows of the device group list still go through the old settings-item composable. Other screens, such as the device settings list, now use the shared index-based action handler for these fixed rows. This list should use the same one, keeping the header and footer in the same positions and passing the same click actions, so the screens stay consistent.

In LazyListBuilder2's invoke, the LazyColumn scope is first null-checked. Then a header row is added, built from SettingsItemContent with index 11 and this.$header, and wrapped in k1.c_2 with a fixed key. After that come the added-groups items, using ListItemGetter and SwitchableListItemContent. Then comes a footer row built the same way, with index 12 and this.$footer. The device settings list is moving its fixed rows to ActionHandler with the same (index, action) constructor shape. So the simplest consistent move is to swap the type here and change nothing else.

I keep the indices 11 and 12, the k1.c_2 keys 1266554255 and -1469518792, and the item ordering exactly as they are. ActionHandler probably dispatches on that integer the same way SettingsItemContent did, but I still need to check that cases 11 and 12 exist in ActionHandler and render the header and footer lambdas. The import changes as well. Other users of SettingsItemContent need a look before that class can be dropped. A test should build this list and assert that the header appears before the added groups and the footer after them, each invoking the content it was given.